The ads code in the fragment that shows the native express ad calls the ads library through short, meaningless names: the listener class is a_2, the request type is c_2, and methods are a(), b() and c(). Nobody can tell which callback means loaded or closed, or which view call resumes or pauses. Rewrite it against the library's real public API names, keeping the same behaviour, so it can be read and maintained. The activities that show interstitials and load images need the same treatment.

Right now AdsFragment builds its request with new c_2.a().a() and passes it to adView.a(request). It attaches an anonymous a_2 whose a() override casts the activity to AdsHost inside a try/catch. A c() override only reads the activity. The lifecycle hooks p() and q() call adView.a() and adView.b(). Going by the class doc and the way SplashActivity uses the same listener, a() is the loaded callback and c() is the closed one. On the view, a() has to be resume and b() pause, since p() calls super first and then a(), while q() calls b() before super. So I map them to AdRequest.Builder().build(), loadAd, AdListener with onAdLoaded/onAdClosed, resume and pause. I also update the class comment, which names a().

I am not adding wrappers or aliases over the short names. The real SDK types are public, so importing them directly is cleaner. The fragment base class i and the p()/q() hooks keep their odd names because they are not ads types. I leave them alone for now. Behaviour has to stay identical. Requests and listeners are only set up when adView is non-null. The same renaming applies to SplashActivity and MainActivity for InterstitialAd (setAdUnitId, setAdListener, isLoaded, show) and to the Glide calls in both main activities. A compile plus a smoke run should confirm that the ad loads and that AdsHost is notified on load.